In display settings, the "默认首界面" (default home screen) chooser can save the wrong screen. Confirming the dialog without tapping a radio saves index 0, or whatever was picked in an earlier opening, not the current setting. Confirming without changing anything should keep the stored choice.

The click listener for the default-home-screen item keeps a `radioIndex` field. It starts at 0, changes only when a radio is tapped, and the confirm button saves whatever it holds. The dialog itself is created with `displayKey.get()` as the checked item, so the UI shows the stored choice while the field may hold something else. Two cases go wrong. On first open the field is 0, so confirming without a tap saves index 0. On later opens the field still holds the value from an earlier session, which might have been tapped and then cancelled.

The fix is to set `radioIndex = displayKey.get()` at the start of `onClick`, before the dialog is built, and to update the comment to match. An alternative would be to create a fresh local holder for each opening. Keeping the field but resetting it is the smaller change, and the radio and confirm callbacks stay as they are. A test should open the dialog, confirm without a tap, and check that the stored value is unchanged. It should also tap a radio, cancel, reopen, confirm, and check the same thing.